The main screen's middle hotkey has a gesture that nothing covers: when the user presses and holds it, a menu appears, and sliding right then releasing should hide that menu and open the "more functions" page. MainActivityTest covers launching, tab switching and back-press behaviour, but not this press-hold-slide path. A regression here would go unnoticed until someone tried the gesture by hand. I want a test in MainActivityTest. It should show that holding the key brings up the menu, and that sliding right and letting go hides it and starts the functions page.

MainActivityTest launches MainActivity through its own launch helper and checks things like the back press finishing the activity. The hotkey view (R.id.hotkey_view) and its menu container (R.id.main_hotkty_controller_view, spelled that way in the resources) get no coverage. The gesture depends on timing. A long press has to pass before the menu becomes visible, and the release position decides which action runs. That is why it is easy to break without noticing.

I'll drive the gesture with real MotionEvents dispatched to the hotkey view. Calling listener methods directly would skip the view's own touch handling, which is the part I want to pin down. After ACTION_DOWN at (10,10) I advance the main looper by 600 ms with idleFor. That should fire the long-press delay and make the menu VISIBLE. I should still check that the delay the hotkey actually uses fits inside that window. Then I send an ACTION_MOVE and an ACTION_UP at x=1000 on the same row. On a 360dp screen that should count as a clear slide to the right, but the hit test for the right-hand target still needs a look. After idling, the menu should be GONE.

To check what the slide opened, I take the next started activity from the shadow and read its "fragment_name" extra. It should equal FunctionsFragment's class name. That probably matches how the app opens fragments through a host activity. This new test needs SystemClock, MotionEvent, View, Duration and FunctionsFragment imports. Other test files in the project are being added around voice input, reading and conversation, but this file only needs the one new test.